The four text rows in the details-row binding are still called textRow1 through textRow4. The sibling bindings are moving to shared view names, such as firstText, secondText and thirdText. This binding should use the same ordinal names so it lines up with its base class and with the other bindings. Each row must keep the colour it gets today.

TextRowsBinding extends the DetailsRowBinding base and reaches four TextViews as textRow1 to textRow4. It clears their tags in the constructor. When the theme bits in dirtyFlags & 0x3L are set, it paints rows one, three and four with tmToolbarColorsTextPrimary and row two with tmToolbarColorsTextSecondary. Other bindings are being renamed in the same pass: FragmentCreateInvoiceProductBinding now uses firstText, secondText and thirdText, and several more get similar renames. The base fields here are probably being renamed to firstText, secondText, thirdText and fourthText, so the old names will no longer resolve.

I only rename the references: textRow1 becomes firstText, and so on in order. I could add aliases or keep the old names. That would leave this binding out of step with its siblings and with the base class, so I won't. The order is what matters. secondText must keep the secondary colour, and the comment about the second row stays true. I still need to check that the base class declares these four fields and that the constructor's bindings indices map to them in the same order. A test should inflate the view, apply a theme, and check that only the second view gets the secondary colour.